The shared presentation and navigation types have moved into their own modules. DaggerBaseDialogFragment and ViewModelFactory now live in core presentation, Navigator in the pa navigation package, and TradingAnalytics in the api model package. This trading-analytics details dialog still imports them from the old places, so it no longer compiles. It should build against the new locations and behave exactly as it does today.

This dialog imports TradingAnalytics from the domain model package and DaggerBaseDialogFragment from the pa presentation.base.di package. It imports Navigator and ViewModelFactory from their former flat locations. Those types have moved. The other screens being updated in this refactor, such as the news details dialog, the notification list and the advice list, all take ViewModelFactory from com.miralio.core.presentation.mvvm and Navigator from com.miralio.android.pa.navigation, and the news details dialog and the advice list take DaggerBaseDialogFragment and DaggerBaseFragment from com.miralio.core.presentation.di. I'm making this file match them. I'm also switching TradingAnalytics to com.miralio.android.pa.api.model.

I'm changing imports only, not adding type aliases or bridging shims. The other call sites already point at the new packages, and having two paths would hide leftover references. The rest of this file's domain model imports (getDirection, getOpinion and BodyDescription) stay in the domain model package. I still need to check that they accept the api-model TradingAnalytics, because otherwise their signatures probably need updating too. There is no logic change to test here. A successful compile, plus opening the dialog and checking the details, opinion background and share action, should be enough.